Several places in the code use single-letter or unclear names for parameters and locals. Examples are `b` for the track list in FavoritesFragment's showTracks, `b` in other adapters and activities, and `` `object` `` in the reports utility. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In FavoritesFragment, showTracks takes a RealmList<Track> named `b`. That one name is used in several roles. It is the emptiness check and the value stored in the `tracks` field. It is passed to TracksAdapter with the "Favorites" tag. Inside the one-second postDelayed block it goes to DownloadUtil.showOngoingDownloads and showOngoingKeyFetch. At a glance, `b` says nothing about what it holds. I am renaming it to `trackList`, which describes it and does not collide with the existing `tracks` field it is assigned to. Reusing `tracks` as the parameter name would shadow that field and make the line `tracks = ...` confusing.

This is a pure rename, so every reference inside the function has to move together. That includes the use inside the lambda passed to Handler().postDelayed, because a leftover `b` there would not compile. The sibling files get the same treatment: albumList, popularArtist, nowPlaying, names, playlistName/newTrack, and index in QueueManager.createQueue. No logic, null handling or delays change. Compiling and running the existing tests should be enough. No new test is needed beyond checking that the favorites list still renders and that download markers still appear after the delay.